SettingsSaveAction passes raw integer literals to ToastUtil.showDefault for its confirmation toasts. Nobody can tell which message is meant, and the numbers break silently whenever resource IDs shift. The toasts should refer to their string resources by name.

Right now SettingsSaveAction shows toasts using bare integers. Case 0 shows one when consumePayload is true, then logs "Successfully updates user notification settings." Case 1 picks between two numbers depending on consumePayload, one meaning the setting is on and one meaning it is off. These literals are generated resource IDs frozen into source. They can drift when resources are regenerated, and they say nothing about intent. The same pattern shows up in other dispatch classes I'm cleaning up at the same time.

The fix is to import the project's R class and use the named entries: notification_settings_saved for case 0, and setting_turned_on or setting_turned_off for case 1. I'm not adding wrapper constants, because R already gives compile-time names. The branching on consumePayload and the logging stay as they are. A test should check that case 1 with consumePayload true shows the "turned on" string and with false shows the "turned off" string, and that case 0 shows the saved message only when consumePayload is set.